When a user sends the first message to an attendee they have never chatted with, the chat screen first shows a pending room. Once the server opens the real direct room, the screen should switch to it. The other attendee's reply should then appear there as a normal message, with no invitation status. Both messages should be listed in order, newest first.

Today, a first message to attendee 3 goes through ChatSession.sendMessage with no room id. The send stores a pending room that ChatDao.observeDirectRoom(1, 3) emits. The problem is what happens when the server opens the real room, here "13". The pending row is probably not replaced cleanly, or the room that answers it is treated as an incoming invitation. Then the screen stays on the pending room, or the reply from attendee 3 shows with an invitation status. I need to look at how the pending room is keyed and how the room arriving from the server is merged into the store. The fix should carry the chat over to the server's room id rather than keeping a second room next to it.

The test logs in a third client, observes the direct room, sends "hi" and waits until the last emitted room has id "13". Attendee 3 then answers "hello" into room "13". The test checks three things: getInvitationStatus is null on the latest room, observeMessages("13") holds exactly two messages, and their order is "hello:3" then "hi:1". That also pins down that the pending message moves with the room instead of being lost or doubled.